In the order status screen, the error observer is tied to the hosting activity rather than the fragment's view. It can keep running after the view is destroyed, and it can pile up duplicate observers when the fragment is recreated. Errors should be observed only while the fragment's view exists.

Right now orderViewModel's error LiveData is observed with requireActivity() as the owner. The title observer is bound to the fragment itself. The rating, feedback and cart observers already use viewLifecycleOwner. Because the activity outlives the fragment's view, each time this setup runs again, probably on view recreation or back navigation, another ErrorObserver gets attached. The old ones stay registered, still pointing at this fragment. Their callbacks could then touch a view that is gone, and a single error could be handled more than once.

The fix is to switch the error observer to viewLifecycleOwner so it matches the rating, feedback and cart observers. I'm leaving the title observer on the fragment. I also need to update the comment above it to describe the new bindings. A test should check that after the view is destroyed and recreated, one error emission reaches exactly one observer, and that nothing is delivered while no view exists.